The two setters for stored ad info in PrefUtils take a String parameter named `bytes`. That name suggests raw binary data, but callers actually pass ad-info text. Rename the parameter so the signatures read accurately for anyone calling them. Stored values and behaviour must stay exactly the same.

Right now setADsInfo1 and setADsInfo2 each take a Context and a String called `bytes`. Each one puts that string under PREF_ADS_LIST1 or PREF_ADS_LIST2 in the default SharedPreferences and calls commit(). The matching getters read those same keys back as strings, with "" as the default. So the value is plain string ad info, and `bytes` misleads readers into thinking there's some byte encoding involved. I'll rename the parameter to `adsInfo` in both methods and update the putString calls to use it.

This is a name-only change. Java callers pass arguments by position, so no call sites need to change. The keys, commit(), and the comment about synchronous writes all stay as they are. I'm deliberately not switching to apply() or merging the two setters, because either would change behaviour. No new test is needed beyond a check that a value written through each setter still comes back from its getter.